The creators screen takes its sponsor category chips from a helper in the comments UI package, which is an odd place for shared data that can drift from the app's main category list. The sponsor draft code is also hard to follow: terse parameter names and a redundant pass-through wrapper. The goal is one category source and clearer draft-saving code, with no change in behaviour.

Today `CreatorsScreen` builds its `FilterChip` row from `Collections.sponsorCategories`, imported from `app.ui.comments`. A screen about creators should not depend on the comments UI for its category list. I'll switch it to the shared `CATEGORIES` list in `com.valnolia.app.data`. I still need to check that this list holds the same labels. If it doesn't, the chips change, and so does the `category == cat` match that drives the load effect. Tapping the selected chip should still clear it back to null.

`saveSponsorDraft` takes `c` and `v`. I'm renaming them to `context` and `value`. The key format `"$creator.$field"`, the `sponsor_drafts` store and the async `apply` all stay as they are. `field` stays nullable. `FieldUpdater` routes its writes through a private `saveDraftField` that only forwards, so I'll drop it and call `saveSponsorDraft` directly. It still needs to write the same `brand`, `text`, `link` and `days` keys. While I'm in `SponsorPanel`, I'll give the remembered click lambdas descriptive names and fix the header comment.

A test should check two things. First, the chip labels match the intended category list. Second, each field writes its value under `"<creator>.<field>"` in `sponsor_drafts`.